Two local variables in CustomerMainActivity's setup code have names that hide what they hold. One is named only after its type, and the other is a capitalised "ToolBarsubtitle" that actually refers to the navigation drawer header's subtitle, not the toolbar. I want both renamed so they describe their contents and follow normal Java naming, with no change in behaviour.

Right now the session map from customerSessionManager.getUserDetails() is stored in a variable called stringStringHashMap. That name only repeats its generic type, when the map actually holds the customer's details, and it is read for KEY_Cust_ID and KEY_Mobile_No. Later, the TextView looked up in headerView by R.id.textView_sub_header_customer is called ToolBarsubtitle. That name is misleading twice over. The view lives in the navigation drawer header and not in the toolbar, and the leading capital makes it look like a class name. I'll rename these to customerDetails and headerSubtitle.

This is a purely local rename, so there is no reason to pull the map into a field or add a helper. Both variables are used only a few lines after they are declared. The calls, keys, and the mobileno text assignment all stay exactly as they are. I should still check that neither new name shadows an existing field, which would not come up at compile time. Nothing outside this method should need to change, and no test is needed beyond confirming the activity still builds and shows the mobile number in the header.